The OSS multipart upload task no longer fits the upload callback contracts it builds on. The engine's multipart callback is now implemented as an interface whose failure message and success result may be null. The common callback requires a non-null entity and message. The task must compile against both and keep reporting failures and successes to its caller without crashing on a missing message.

Right now `startUpload` creates an anonymous subclass of `OssOnMultipartUploadCallBack` by calling its constructor. It overrides `onFailure(request, msg: String)` and `onSuccess(result: OSSResult)` with non-null types, and it passes `msg` straight on to `callback?.onFailure`. The multipart callback is now an interface whose failure message and success result may be null, so I implement it without a constructor call and declare `msg: String?` and `result: OSSResult?`. Keeping the non-null signatures would either fail to override or throw at the call boundary if the engine ever hands over null.

`OnCommonCallback.onFailure` now takes a non-null `String`, so I need a fallback for a missing message. I pass an empty string rather than inventing error text, which keeps callers' display logic unchanged. In `onSuccess`, the `is CompleteMultipartUploadResult` check already handles null, because null simply fails the check and `remoteUrl` stays untouched. `OssBPUploadTask` needs the same treatment for its breakpoint callback. A test should confirm that a null failure message reaches the common callback as "" with the state set to UP_FAIL, and that a null result still lets the success path run.